The base-URL constants in the app's constants are being regrouped and renamed. Network clients must keep reaching the same services: the GIF search client on the Klipy API and the Fitbit client on Fitbit's web API. The stepup.klipy.url and stepup.fitbit.url overrides must still reach the right client.

Right now `thirdPartyEndPoints` is built on `KLIPY_BASE_URL`, and `fitbitEndPoints` is built on `FITBIT_DOMAIN_BASE_URL`, which today reads stepup.fitbit.url. In the reworked constants, `KLIPY_BASE_URL` goes away. `FITBIT_DOMAIN_BASE_URL` now reads stepup.klipy.url with the Klipy default, and its doc says it is the GIF search base for ThirdPartyEndPoints. The Fitbit URL moves to `FITBIT_WEB_API_BASE_URL`. If I leave this module alone, it stops compiling. Worse, once it compiles, `fitbitEndPoints` would quietly send Fitbit calls to the GIF host. So I point `thirdPartyEndPoints` at `FITBIT_DOMAIN_BASE_URL` and `fitbitEndPoints` at `FITBIT_WEB_API_BASE_URL`. The interceptor lists stay as they are.

The name `FITBIT_DOMAIN_BASE_URL` is unclear for a GIF base, so I rely on its doc and its property key rather than its name. Any other callers of the old constants probably need the same check. A test should check each lazy client's base URL against its default when no properties are set. It should also check that each override changes only its own client, set before first access because the clients are lazy.